On the Files tab ("All Videos"), list rows do not span the full width of the list. After a user renames a video, its row keeps showing the old name even though the file on disk has been renamed. Rows should fill the list width, and a renamed row should show its new name straight away.

In the Files tab, renaming works on disk. The existing test already confirms that Movies/trip.mp4 exists and that `activity.filesFragment.allVideos.get(1)` points at the new path. The visible row, though, still shows the old title in `tvVideoNameTextView`. So the data is updated but the adapter probably is not told that the item changed. I want to refresh that one position rather than re-scan the whole library. The model already holds the new path and stays at index 1, so a targeted notification for that position should be enough. The narrow row is most likely a layout inflation issue in the row adapter, and the same issue probably affects the folder and search lists, which need the same check.

In the test, I check that row 1's width equals `files().getWidth()` exactly. This is unlike the folder's video list, which allows one pixel for its divider. After the rename, I check that row 1 reads "trip".